The search result row holder still refers to the old generated binding for the hymn item layout and calls the ViewUtils helpers as if they were Kotlin object members. ViewUtils is a Java class with a shared INSTANCE, and the binding has a new name, so the holder needs updating. The other hymn adapters and the search screen need the same update, so the project builds again and search results render as before.

HymnViewHolder currently takes an ItemViewForHymnsBinding and calls ViewUtils.formatHymnNumber and ViewUtils.setItemBackground directly. ViewUtils is a Java class whose methods are instance members reached through its static INSTANCE field, so Kotlin cannot call them that way. The binding for the hymn item layout is now called HymnItemBinding. I could add static wrappers to ViewUtils so the existing call sites keep working, but routing through INSTANCE matches how HymnsAdapter and HomeHymnViewHolder are being updated, so I'll keep them consistent.

The behaviour of bind stays the same. The title is set, the number is trimmed and then padded by formatHymnNumber, the background is picked from adapterPosition and hymnIndex, and the click listeners are reset on every bind. hymnIndex is still the adapter's item count taken when SearchFragment creates the holder, so it can go stale after later submitList calls; that part I leave as it is. SearchFragment also has to construct the holder with HymnItemBinding. A test should check that the number "7" shows as "07", that a padded value like " 12 " is trimmed, and that the click listener hands back the hymn currently bound.